Our response model classes, OrderModel among them, carry a full setter for every field even though the app only reads these objects after they arrive from the server. These setters are dead weight: they clutter the classes, suggest the models are meant to be changed after parsing, and make it harder to see which accessors anything actually uses. I want OrderModel and the related models to expose only what the app reads, with no change in how order data is parsed or shown.

OrderModel extends BaseModel and holds order fields such as orderNumber, productCode, productName, status, createTime, originalPrice and payType, all as strings. Each field has a getter and a setter. As far as I can tell the app only builds these objects from server responses and then reads them, so the setters have no callers. The same pattern runs through TabStudyModel, DetailModel, HotTeachModel and the two order-info models, and PayBean has setters for request fields nobody fills.

I keep every getter in OrderModel and drop only the setters. I could also trim getters here, as I do where a getter clearly has no caller in the other models, but for OrderModel I want the read side kept whole so the order list and detail screens need no changes. Before deleting I search the project for each setter name, because any remaining caller turns into a compile error. The real risk is parsing: the JSON library probably fills fields directly, not through setters, so the models should still come back populated. That needs a check, since a library that relies on setters would leave every field null without any error. The fields themselves stay as they are.

The build should compile cleanly with no leftover setter calls. A test should parse a sample order response into OrderModel and check that fields like orderNumber, status and payType come back with the expected values, which shows that parsing does not depend on the setters.